The stamps bottom sheet state uses different field names in each goods screen: search, search suggestions, listing and similar. The same concept carries several names, such as show, shouldShow and canAddWithStamps. The names should be unified so the reducers read the same way and shared code can treat the sheet uniformly.

In this search reducer, the effect that opens the sheet copies the bottom sheet state. It sets the goods id, the computed prices list, a default index and a visibility flag called show to true. The index-change effect sets the index and sets show from effect.canAddToCart. So the flag named show actually holds whether adding to cart is allowed, and the other screens name the same fields differently. I'm adopting the vocabulary selectedGoodsId, sortedStamps, selectedTabIndex and canAddToCart across all the reducers. The similar-goods reducer already uses canAddToCart, which makes it the natural anchor.

This is a pure rename. The values assigned and the branching stay identical. Here that means defaultIndex and effect.index go into selectedTabIndex, and true or effect.canAddToCart go into canAddToCart. The state data class itself must be renamed, along with every UI reader of these fields. Tests should check that the open and index-change effects still produce the same values under the new names.